Removing a goods item from the store's goods list is reported back to the screen as if an item had been added, so the view reacts to the wrong action. Separately, an add or remove response that arrives after the screen is gone can crash the app. Both should behave correctly.

In the presenter, `removeGoods` builds its observer with `createObserver(GOODS_ADD)`. When the response comes back, the result handler switches on that tag, takes the `GOODS_ADD` branch, and calls `showResult(body, GOODS_ADD)`. The `GOODS_REMOVE` branch never fires, so the view cannot tell a removal from an addition. The fix is to pass `GOODS_REMOVE` when creating that observer. I'm leaving the API call itself alone. It still goes through `OrderList` with the same arguments, and whether that endpoint is right for removal still needs a look.

The `GOODS_ADD` and `GOODS_REMOVE` branches also call `getView()` directly. If the activity has been destroyed before the request finishes, that probably throws a null pointer. I'm adding a null check in front of both calls, the same kind of guard I'd expect other branches to use. A test should confirm that `removeGoods` delivers its result under `GOODS_REMOVE`, and that a late add or remove response with no view attached does nothing instead of throwing.